The host protocol classes expose their shared serializers as serializer_0, serializer_1 and serializer_2. Those names say nothing about the value type, and the same index means different types in different widgets: serializer_1 is Boolean in one and Int in another. The tag-to-serializer mappings are hard to read and easy to get wrong. Each serializer should be named for the type it handles, with decoding behaviour left exactly as it is.

In OutlinedButtonHostProtocol the three public @JvmField serializers are resolved once from json.serializersModule. Index 0 is String, 1 is Boolean and 2 is Int. propertyDeserializer maps tags 1 and 4 to String, tags 2 and 3 to Boolean (tag 3 only flags whether an onClick handler exists), and tags 5 through 9 to Int. In the sibling protocols the same indices point at other types, so a reader cannot check a tag's type without scrolling back to the declarations. That is a real risk, because the node's apply casts must match. Each protocol declares at most one serializer per value type, so naming by type (stringSerializer, booleanSerializer, intSerializer, and stringListSerializer where a List<String> is used) is unambiguous. That beats keeping the indices and adding comments, which would drift out of date.

This is purely a rename. Every tag still resolves to the same serializer instance, and unknown tags keep going through the existing else branch. The fields are public, so anything outside these classes that reads them needs updating too. The protocol nodes that encode event arguments are likely callers, such as the String value-change argument in OutlinedTextField and the Int select argument in DropdownMenu. Those references still need a look. A test should confirm that each known tag returns a serializer of the expected type and that an unknown tag still returns null.